The import form and screen no longer build against the current shared UI and game-category code. They still use the old text-field parameters, the old way of observing component state, the old game-category package, a result-count label and a trailing picker argument that no longer exist, and a back handler and loading overlay from places that have moved. The screen has to compile again and behave as before: the same title, description and category fields, the same line limits, and the same selection, import and back actions. Sibling files have already moved, and this one blocks the build.

Right now ImportForm and ImportScreen are written against an older set of helpers. The title and description fields pass a raw `state` to LabeledTextField, and the title also passes `singleLine = true`. The category picker is imported as GameCategoryPicker and gets an ImportSectionState built from `recentGameCategories` and `isEnabled`, plus a trailing `null` argument. It is followed by a `ResultCountLabel(null)`. ImportScreen reads each slice through `observeState(component.getState(...))`. GameCategory comes from `com.lannotec.lannotec.gamecategory.model`. The neighbouring files have already moved on: ImportDetailsField and GameCategorySearchField take `textFieldStateWrapper`, `lineLimits = TextFieldLineLimits.SingleLine`, `hint` and `errorText`. GameCategory now lives in `game.category` and exposes `nameRes`. The new LoadingOverlayContent calls ImportSection with an ImportSectionState and two TextFieldStateWrapper values. This file is the one still on the old shapes, so it stops the build.

I want the smallest edit that gets this file to compile without reshaping the form. For the picker, overlay and back handler I use import aliases: ImportSection as GameCategoryPicker, TestTaggedColumn as LoadingOverlayBox, and androidx's BackHandler as BackPressHandler. The call sites keep their local names. I could rename every use instead, but the file is small and the aliases keep its structure easy to compare. The related screen file already uses the same aliasing for `noRippleClickable` and TestTaggedColumn, so this stays consistent with it.

The text fields get wrapped at the call site with `TextFieldStateWrapper(titleState)` and `TextFieldStateWrapper(descriptionState)`. The title's single-line flag becomes `lineLimits = TextFieldLineLimits.SingleLine`. I need to check that TextFieldLineLimits is imported in this file, because the import block doesn't list it yet. The picker call passes TextFieldStateWrapper around promptState and activeInput, and drops the trailing `null` that the current ImportSection signature no longer takes. ResultCountLabel goes away with its import, since it no longer exists. ImportSectionState's fields are now `searchedCategories` and `isErrorVisible`. I'm filling them from `recentGameCategories` and `isEnabled`. LoadingOverlayContent fills the same slots positionally from `recentGameCategories` and a constant `false`, so that mapping has precedent. Whether `isEnabled` really belongs in the error-visibility slot still needs a look against ImportSection's behaviour before I rely on it.

In ImportScreen, each `observeState(...)` becomes `component.getState(X::class).collectAsState().value`, with `androidx.compose.runtime.collectAsState` imported. That only works if getState returns a StateFlow or similar; I should confirm that on BaseViewModel. The TitleState class is now Title, so that lookup changes too. The remembered callbacks `selectGameCategory` and `onImportClick` are not on BaseViewModel, so I cast to GameCategoryComponent inside the `remember(component)` blocks. `goBack` stays as a plain reference. The cast is the weak spot: if a caller hands in a component that doesn't implement GameCategoryComponent, it fails at runtime. Narrowing the parameter type would be cleaner, but that ripples into callers I haven't checked, so I'm keeping the signature for now.

Edge cases: the description field's height cap and two-line minimum are untouched. The comment about a 24-character title describes an existing limit I'm not changing here. Swapping the back handler for androidx's BackHandler may change the parameter names it expects, so its call site needs checking. The overlay alias to TestTaggedColumn has the same concern.

A test should render ImportForm and find the Title and Details inputs by their CreateImportCollectionTestTag tags. It should check that the title field is single-line. It should then drive ImportScreen with a GameCategoryComponent fake and check that selecting a category and tapping import reach `selectGameCategory` and `onImportClick`, and that back reaches `goBack`.